Pressing Start on the audio scope while a capture is already running starts another capture on top of it, and the serial port dialog reopens even when a serial connection already exists. Start should be harmless when capture is active, and the dialog should open only when no connection exists.

Right now the Start RunButton's run() sets running to true and calls captureAudio() unconditionally, so a second press while capturing starts a second capture alongside the first. I am adding an early return when running is already true. The flag is probably read from the capture thread and written from the UI thread, so I am also marking it volatile so that a Stop from the UI is seen by the capture loop. A lock would be heavier than a single boolean needs. The check and the set are still two separate steps. That is fine while Start is only ever pressed on the event thread.

In the serial setup, the finally block calls RunParametricSerialPortPanel.getDialog(key) on every path, including when sm was created successfully. I am making that call depend on sm being null, so the dialog appears only when no connection exists. A test should check two things. A second Start while running leaves exactly one capture going. The dialog is not shown when sm is already set.